In the valve-delete handler for jButtonKranenVerwijder, the selected Kraan sits in a one-letter variable `l`, which is easily misread as the digit 1. That makes this removal logic harder to follow and review. Rename it to something descriptive, leaving the behaviour untouched.

The branch for jButtonKranenVerwijder takes the selected value from jListKranen, casts it to Kraan and stores it in `l`. If it is not null, it walks the dossier's distribution valve list. For each entry it compares toString() texts, and on a match it removes the entry at that index from both the dossier list and the DefaultListModel. The only problem is readability: `l` looks like `1` next to the loop index `i`, and it says nothing about what it holds. I'll rename it to `kraan`, which matches the type and the surrounding Dutch naming.

This is a pure rename. I have to update both uses, the null check and the toString comparison, and the name must not clash with anything else in scope; that still needs a look. The matching logic stays exactly as it is. That includes matching by toString and removing the same index from both lists, which assumes the two lists stay aligned. So a test only needs to pin that deleting a selected valve still removes it from the dossier and the list.